In the Chat fragment, several click listeners use a lambda parameter named `view1`. The name is unclear and reads like a leftover. These lambdas should use a conventional, readable parameter name. Behaviour must not change at all: this is a readability cleanup only.

Three listeners in the Chat fragment take a lambda parameter called `view1`: the back view, the title view (both call backToAllChat when the toolbar is visible) and scrollToTheEndButton, which scrolls mMessagesRecyclerView to the last adapter position. None of the bodies uses the parameter, so the name is noise. The trailing digit suggests it only exists to avoid a clash with some outer `view` name. I plan to rename it to `v`, the usual short name for a View in click listeners. I'm not reaching for an underscore or a method reference, because `v` fits the common Android style and keeps each lambda as it is.

The main risk is shadowing. Java rejects a lambda parameter that reuses the name of a local variable already in scope, so I need to check that no local `v` exists in these methods. If the code compiles, that check has passed. Nothing else needs to change. No new test is needed, since behaviour is identical, and existing click and scroll behaviour should simply stay green.